This effect class still relies on short, unclear single-letter package types for its function interface, mutable state and coroutine scope. Neighbouring UI classes now use the real Compose, Kotlin and coroutines types. It should be moved to those same types so the UI layer agrees and builds together.

Right now LifecycleObserverEffect implements K1.Function1 and imports K.MutableState and U1.CoroutineScope. The related classes, such as BitmapHandler, PianoActionHandler and AnimatedVisibilityContent, are switching to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, it stops matching its peers. A scope or state handed from one class to another would then no longer have the same type, so I am aligning the declared interface and the imports with the real library types instead of keeping a parallel set of aliases.

Several details still need a look. The siblings renamed their entry method from j to invoke, so the override in this class must match Function1. K.ComposeScope and L1.Intrinsics are still imported here and probably have to follow the same migration. Every leftover plain-name import also has to go, because Java cannot import a type by a bare single name. A compile check pins most of this down. A test should confirm that the effect attaches LifecycleSyncObserver to the owner's lifecycle and removes it again on dispose.